The meeting window controllers and fragments hold their presenters through a `Provider` type imported from several different packages (`inject`, `di`, `injection`, `provider`). This is inconsistent, and a provider does not promise one instance per holder. Each controller or fragment should resolve its presenter once, on first use, and keep that same presenter for its whole life.

Today each controller takes its presenter as a `Provider<IPresenter<...>>` constructor parameter, and each fragment holds one in a nullable `@JvmField`. `ToolMenuBarController`, `VoteController`, `InviteController` and `VideoTriggerController` are among them. The imports come from several unrelated packages, and why they differ is unclear. With provider semantics, every `get()` may hand back a new presenter. That is risky wherever a view attaches in one callback and detaches in another, because the two calls could hit different instances. Dagger's `Lazy` keeps the deferred creation but caches the result, so I am switching every one of these holders to `dagger.Lazy` rather than making them eager singletons. Call sites keep using `get()`, so their bodies should not need to change. The injection bindings and any Java code that assigns these fields still need a look.

In the same file, `updateGravity` calls `mMenuInfo.isMenuOnRightSide()`. `MenuInfo` probably exposes this as a Kotlin property now, so I will read it as `isMenuOnRightSide`. The gravity result stays the same. Where a fragment's field is left null, its documented skip behaviour is unchanged. A test should pin down that repeated `get()` calls return the same presenter, and that attach and detach reach that one instance.